Several headless editor test classes each carry their own private helper for finding Swing components in an editor panel, and the copies behave differently. One skips a combo box's inner parts, one does not, one stops at the first match breadth first, one takes an accumulator list. In the Office editor test this means the text field indexes count the editable encoding combo box's own editor field, so the tests read oddly and break easily. All of these tests should find fields the same way.

The lookup in OfficeEditorsTest adds a matching component and otherwise descends into any Container, including a JComboBox. When the XML output editor test asks for JTextField, the editable encoding combo's internal editor field is probably what comes first. That is why the DOCTYPE and stylesheet fields sit at indexes 1 and 2 instead of 0 and 1. EDIEditorsTest and TextEditorsTest already skip combo internals. ConfigurableStreamFiltersTest and ExternalArchiveTest descend even after a match. FormatEditorsTest returns only the first match from a breadth-first walk. I want one shared static helper that all of them import. It should be depth first in layout order, keep descending after a match, and not enter a JComboBox, so an editor field and arrow button are never counted. Making the type parameter unbounded keeps the filter test's plain Class<T> use working.

With combo internals excluded, the Office test's text field indexes drop by one, to 0 and 1. The expected stored config stays the same, which confirms the right fields are being set. FormatEditorsTest has to call get(0) on the list, and its first hit is now depth first, not breadth first. That is probably fine if each panel holds one encoding box, one checkbox and one type combo, but it still needs a look. ExternalArchiveTest drops its accumulator argument. The existing tests, with the same expected values, are what pin the behaviour down.